Two repair-order search tests, CancelRepairOrderSearchTest and PickRepairOrderTest, each carry the same twelve-step setup. It seeds scan 900 and workfile 502, opens the invoice detail for RO-1001, taps the RO to start the RO search, and searches for RO-502. Keeping two copies in step is error-prone, and every new search test would need a third. The setup should live in one shared place so each test only states what it checks.

Each test currently seeds the backend with seedInvoiceScan and seedWorkfile(502, "J-502"). It then opens the invoices screen, waits for "RO-1001" and clicks it, and waits for "Invoice Detail". Next it clicks the last "RO-1001" and waits for a RoSearchActivity start request through awaitStarted. It launches that request, waits for "Search workfiles", types "RO-502" and waits for it to appear. After that, the cancel test finds the Back node and the pick test clicks RO-502. The two tests differ only in these closing steps.

I'll move the shared sequence into a top-level helper in the testing package, next to the existing openInvoices, seedWorkfile and answerDialog helpers. It takes the StandInBackend and returns the invoice activity, the start Intent and the search activity, so callers can destructure all three. A plain function suits Robolectric tests that use no base class, and a JUnit rule would hide what is being set up. Returning all three keeps later assertions on main and request possible, even where a test doesn't use them. The helper file now needs imports for Intent and RoSearchActivity.

In both test files, the imports that only the setup used can go: awaitStarted, launchStarted, openInvoices, seedInvoiceScan, seedWorkfile and typeInto. The cancel test still uses ComposeSemantics to find the Back node, so that import stays there. The pick test no longer needs it. The tests themselves pin down behaviour, so each should still pass unchanged in what it asserts. The helper's doc comment should name scan 900, RO-1001 and RO-502 so readers know the fixture.